Skinned colors, color state lists and drawables sometimes come from the wrong resource table. When a skin defines an entry whose numeric id happens to equal the app's local id for that entry, the skin's value is ignored and the local one is used instead. Skin lookups should use the skin's resource whenever the skin actually has the entry, and fall back to local resources only when it doesn't.

Today getColor, getColorStateList and getDrawable each call getResId to map the local id to an internal id. Each then infers where that id lives by comparing it with the original: idInternal == id means local resources, anything else means the skin's Resources. That inference is wrong. Skin packages are built separately and get their own id numbering, so a skin entry can land on exactly the same number as the local entry. The comparison then reports "unchanged," treats the skin as lacking the entry, and reads the local value. The skin is silently not applied for that resource.

The only reliable test is to ask the skin whether it has the entry. I'll add one small helper that the three methods share. It takes the entry name and type name of the local id from context.getResources(), looks them up with getIdentifier against skinPackage, and picks the skin's Resources when the result is positive. It falls back to local resources when getSkinResources returns null, when id isn't positive, or when the lookup finds nothing. getResId still supplies idInternal, so the id actually read stays the same. Only the choice of table changes, and that choice is now made by asking the skin directly, independently of what getResId returned.

One edge case: getResourceEntryName throws for an id that isn't a valid local resource. That only matters for ids that were already broken before this. A test should build a skin whose entry gets the same numeric id as the local one and check that the skin's color and drawable are returned. It should also check that an entry missing from the skin still resolves locally.